The database accessor for tags is called heartDao, even though it returns a TagDao and only deals with tags. Every caller that seeds, lists or deletes tags reads as if it were working on heart records. The accessor should be named for what it returns, so that tag code is clear and cannot be confused with the record DAOs.

Today AppDatabase declares `abstract fun heartDao(): TagDao`, and the generated AppDatabase_Impl overrides it with a method that hands back the cached tagDao field. App's startup code calls heartDao().getAllTags() and, only when that list is empty, calls heartDao().insertTag for nine default tags. The name probably dates from before tags had their own DAO. Nothing is broken, but heartDao sits beside recordDao and bloodDao and suggests heart data. I am renaming the accessor to tagDao rather than adding an alias, because a second accessor would leave two names for the same DAO.

Because the rename changes an abstract method, every caller has to move with it. That covers the seeding block in App, BaseNoteDialog, EditAddNotesBloodActivity, and the override in AppDatabase_Impl. The tests in DatabaseTest, NotesTest and OnboardingTest call the accessor too and need the same update. The seeding behaviour stays exactly as it is: the same nine tags, inserted only when the count is zero or less. OnboardingTest already checks that a second launch still finds 9 tags, which pins the seed-once behaviour. I still need to search for any remaining heartDao reference that would fail to compile.